The zero-padding helpers on the sign-in month and day models are named getMonth_2 and getDay_2. Those names don't say that they return two-digit strings, and they don't follow Kotlin naming conventions. They should get descriptive names, and the fragment that builds the sign requests should keep working exactly as it does now.

Right now SignData.getMonth_2, SignContentData.getMonth_2 and SignContentData.getDay_2 each turn a number below 10 into a string with a leading "0" and leave 10 and above unchanged. SignFragment calls them in two places. In requestSignMonth the padded month goes to viewModel.fetchUnsignDays. In requestSign the padded month and day go to viewModel.checkDaySigned. The "_2" suffix hides what these do, and the underscore is out of place in Kotlin.

I'm going with getTwoDigitMonth and getTwoDigitDay. I'm keeping them as methods on the data classes rather than turning them into a shared extension or a format call, because this is a rename only and the padding logic stays as it is. Both call sites in SignFragment have to switch to the new names in the same change, or the build breaks. Other callers elsewhere in the project probably exist and still need a search. A test should pin down 7 → "07" and 12 → "12" for both month and day, so the rename is shown to leave the output unchanged.